The binder helper zaa has single-letter members: a for the remote binder, b for the interface descriptor, and d() for obtaining a request parcel. Callers and tests can't tell what these do without reading the bodies. The members need descriptive names, consistent with its sibling helper zza, while behaviour stays unchanged.

zaa holds an IBinder and a descriptor string. asBinder() returns the binder. d() obtains a fresh Parcel, writes the descriptor as its interface token and hands it to the caller, who must recycle it. The logic is fine. The names a, b and d are the problem, and its javadoc even has to say "interface token b". zza has the same shape, and I'm renaming its members in the same pass, so I'll use the same vocabulary here: remote, descriptor and obtainAndWriteInterfaceToken. Matching names let readers treat the two classes as one pattern.

This is a pure rename. The constructor parameters and locals (data) get clearer names, and the comment drops the bare letter. The fields stay public final, so any code reading zaa.a or zaa.b, or calling d(), has to be updated. HelpersTest calls d(), and other users probably exist and still need a look. The existing test already covers the behaviour: after a reset to position 0, enforceInterface(TOKEN) succeeds on the returned parcel. It only needs the new method name.